The call-history model's avatar field is being renamed from picUrl to profilePicUrl, so the database helper that saves and loads call history no longer compiles against it. The helper needs to read and write the avatar URL through the renamed field, and the stored data must stay compatible. The "picurl" column holds avatar URLs that are already saved, so existing histories have to keep their avatars after an upgrade, with no data loss.

The helper has two query paths that build history objects from a cursor and one insert path that fills ContentValues. For each row, the query paths read uniqueid, nickname, remark, picurl, calltime, mergecount and islostcall into the object. Both set the avatar through history.picUrl, and the insert path writes call.picUrl into the "picurl" column. The model's field is now profilePicUrl, so these three references point at a field that no longer exists. The fix is to point all three at profilePicUrl. Nothing else in these methods changes.

I am deliberately leaving the column name "picurl" as it is. Renaming it would need a schema version bump and an onUpgrade migration that copies existing rows, and that buys nothing, because the column name is internal to the database. Keeping it means upgraded installs read their existing avatars with no extra work. The other accessors in these methods, such as setCallTime, setMergeCount and isLostCall, are untouched. The related rename work elsewhere, including the dialog description setter and canSelect, is separate from the database. I should still search the project for any leftover picUrl uses on the history model, such as adapters or sync code, that the compiler would flag. A test should insert a history with a profilePicUrl, then check that both query paths return the same value. It should also check that a row written under the old code, with data in "picurl", still fills profilePicUrl when read.